The tag toggle click listener still reads the quick launch view from the dialog's old `payload` field. The dialog view now exposes it under a different name, so the listener no longer matches it. Both branches, launching the VM and requesting a space, should keep working.

In both branches of the switch on b, the listener casts dialogView.payload to QuickLaunchView. Case 0 then takes the activity and vmName from it and looks up the VM through VmManager. The default branch calls requestSpace with vmName and recordViewModel.key. The dialog view's payload field is being renamed to launcher as part of a wider naming cleanup. Other listeners are moving the same way, for example SharedActionClickListener now reads through controller. So any read of payload here is stale, and both places need to point at launcher.

I am only renaming the field access. The cast, the vmName lookup and the requestSpace call stay as they are. I don't add a wrapper getter, because the other classes read fields directly too. Any other code that still reads payload on this dialog type probably needs the same fix, so I'll search for it. A test should click each branch and check that the right QuickLaunchView's vmName reaches getVm or requestSpace.